The error dialogs in WdwErrorView treat the error view's Callback as a class they subclass, but Callback is now meant to be an interface, so these call sites no longer fit. They should implement it as an interface, and cancelling a dialog should still report that dialog's id as closed.

Right now WdwErrorView builds its hypno-snail error dialogs in two places. Each one attaches an anonymous `object : Callback()` through `hypnoSnailErrorView.setCallback`, and its `onCancel` pushes the dialog id into `mOnCloseDialog`. The empty parentheses call a supertype constructor, which only works while Callback is a class. Since Callback is becoming an interface, those calls break. I could keep Callback as an abstract class so this file stays as it is. But MoreVersionsActivity already implements it without a constructor call and is moving to `setCallback(...)` as well, so treating it as an interface everywhere is the consistent choice. That means I drop the parentheses in both places and leave the bodies alone.

One edge case needs a check. If the interface has no default bodies, every anonymous object has to override every member, so I need to confirm that both objects here cover all the methods, not just `onCancel`. Other users of Callback probably need the same adjustment. A test should show that triggering cancel on either dialog still emits that dialog's id on `mOnCloseDialog`.